LongValueOperation blends its input with Defaults.baseValue through a_2.k, a helper whose meaning is unclear, and wraps the result in a separate values.LongValue type. It should use Compose's standard colour compositing and Color type instead, so the blend is readable and interoperates with Compose.

Today invoke calls a_2.k(Defaults.baseValue, o.value) on the raw packed value and rewraps the result in LongValue. The doc comment says only that baseValue is the first argument, so what the call computes has to be inferred. Given the androidx.compose.ui.graphics import, it is probably colour compositing with baseValue as the foreground. I will express that directly: alias Compose's Color as LongValue so the class signature stays put, then compute Defaults.baseValue.compositeOver(o) and rewrap its value. This is clearer than keeping the opaque helper or writing a custom bridge.

This only compiles if Defaults.baseValue is a Color. Defaults still needs a look, as does every caller of LongValueOperation, since LongValue in this file now points at Color. Argument order is the edge case to guard: baseValue must sit in front of the input, not behind it. A test should check that an opaque baseValue yields baseValue, that a fully transparent one yields the input, and that a partial alpha matches Compose's own compositeOver result.